PackageViewModel, which holds the icon pack health-check reports by package, the selected package and a loading flag, is written against short, unclear type and helper names. Its base class, its state holders and the call that builds the selected report cannot be understood without looking each one up. I want this class written in the same readable lifecycle and coroutine-flow vocabulary the other view models are moving to, with identical behaviour. The fields it exposes must keep working for the screens and the loader that read and write them.

Today the class extends q0_2 and creates its three public state holders, selectedPackage, packages and loading, with c0_2.b. They start as null, an empty map and Boolean.FALSE. reportState is an x_2 built by c0_2.j from FlowKt.combine(packages, selectedPackage, pick), where pick looks up the selected package in the map. That call also takes l0_2.i(this), q8.f0_2.a and a null initial value. From how these are used, q0_2 is probably the ViewModel base, c0_2.b a mutable state flow factory, and c0_2.j a stateIn taking the view model's scope and a sharing strategy. I read q8.f0_2.a as the eager strategy, but I still need to confirm that before relying on it.

I could leave the names alone and explain them in comments, but the neighbouring view models and PackageLoader are switching to readable types at the same time. PackageLoader stores into these fields and now works with MutableStateFlowImpl, so the public field types here have to match, or it and any other caller will stop compiling. That rules out a partial rename. I will use ViewModel as the base and FlowFunctions.MutableStateFlow for the three holders. reportState becomes a ReadonlyStateFlowImpl built by FlowFunctions.stateIn with SavedStateHandleSupport.getViewModelScope(this) and SharingStartedStrategies.Eagerly.

Behaviour must not move. The initial values stay null, an empty map and FALSE, and reportState still starts at null. The pick lambda is unchanged. The sharing strategy has to stay eager, so reportState follows its inputs without waiting for a collector. Any code still typed against o0_2 or x_2 for these fields needs a look. A test should pin down that reportState starts as null and that loading starts false. It should also check that setting packages to a map containing the selected key makes reportState emit that report, and that selecting a missing package gives null.